After a successful courier login, nothing checks that push notifications are addressed to that login. If the push alias is missing or stale, messages go to the wrong device session or nowhere. The login test should confirm that the push alias matches the new login.

The successful-login test in LoginAtyTest already reads the token that Hawk stores under "token". It checks that the server maps that token to the account for PHONE, and that "login_name" is "张三". It says nothing about push registration, so a login flow that never binds the push client, or binds it to something else, would still pass. Whether the login code already sets the alias, and to what, still needs a look before I rely on it.

I want the token itself to be the alias rather than the phone number or the display name. The token identifies this particular login, so pushes follow the session and not just the account. The check belongs next to the existing token assertions, reusing the same token value, and needs an import of JPushInterface. The test should pin that JPushInterface.getAlias() equals the stored token right after login. How getAlias() behaves in the test environment is unclear to me and worth confirming.